Several click handlers and adapter methods use one-letter or vague local names. Examples are `i` for an Intent, `i` for a list position, and `parcelableExtra` for the follow-up intent. This makes the code harder to read and review. These names should say what they hold, and behaviour should not change at all.

In the header click listener of `InvoiceView`, the tracking intent sits in a variable called `i`. The listener puts the package number from `invoice.getPackageNumber()` into it and starts it through `getContext()`. `i` reads like a loop index, not an Intent, and the same habit shows up elsewhere. Adapter methods take `int i` as a position, and `LogInActivity` names the next intent `parcelableExtra`, after the method that fetches it and not after what it means. So I am renaming to `intent`, `position` and `nextIntent` in each place. The action string, the extra key and the point where the invoice is read (at click time) all stay the same.

This is a rename of locals and parameters only. No signatures change for callers, and the overridden adapter methods keep their types. The one risk is shadowing. In this listener, I need to check that no field or outer variable named `intent` is hidden, and I should check the same for the new names in the other files. No new test is needed. Existing behaviour, such as the extra carrying the invoice shown when the header is clicked, should still pass as it does now.